The timeout wrapper around action callbacks can report an outcome twice. A real result and the timeout can cross, so the caller gets both onSuccess or onFailure and a "TimeOut" failure for a single action. Separately, every wrapped action leaves a timer thread running after its timeout has fired. Each action should report exactly one outcome, and should leave no idle thread behind.

Right now the timer task checks `bHasStatusChange` and then calls `callback.onFailure` with a "TimeOut" error and sets `bTimeOut`. Meanwhile `onSuccess` and `onFailure` check `bTimeOut` on whatever thread delivers the result. Nothing orders these checks and writes across the two threads. A result can pass its `bTimeOut` check while the timer has already passed its `bHasStatusChange` check, and then both get forwarded. The existing comment admits that cancelling the timer can come too late. I'm putting the timer body inside a `synchronized (TimeOutActionCallBack.this)` block and making both result methods `synchronized`, all on the same monitor. That way whichever runs first sets its flag before the other can look at it. The monitor also gives visibility of the flags, so I don't also need them volatile.

After the one task has run, I call `mTimer.cancel()` outside the lock so the timer's thread ends. Whether the result path already cancels the timer still needs a look. A test should race a result against a very short timeout and assert that the wrapped callback is invoked exactly once.